Coroutines launched from view models still get their scope through the project's own ViewModelScope.of helper. We want every launch site to use the standard AndroidX view-model scope, so work is tied to the view model's cleared lifecycle in the usual, library-backed way.

Right now the click handler on this binding checks whether consultantViewModel is non-null. If it is, it sets loading to true and launches ConsultantTrackingJob through CoroutineLauncher.launch, passing ViewModelScope.of(consultantViewModel) with a null dispatcher and flag 3. The scope comes from our own helper. That is a second way to get a view-model scope, beside the one androidx.lifecycle already ships. Keeping both means two ideas of when a view model's work gets cancelled, and that is the thing to remove.

I'll import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope instead. The dispatcher, the job arguments and the flag stay exactly as they are. I'm not wrapping the helper, because the same swap is needed in the other bindings and view models too. A test should check that the job still starts on click and is cancelled once the view model is cleared.